The community home feed should show the posts the blog list request returns, but it does not reliably turn them into post rows. The server sends a `viewType` of "0" with each post, while the code and its documentation treat that field as something only the list screens set. Posts from the server should appear in the feed as normal post rows, and a test should guard this.

The post bean documents `viewType` as a row-kind marker set by the list screens, with "0" meaning a post and "1" the recommended-users row. The field sits under a comment saying the server never sends it. The server does send it, as "0" on every post. Any list code that assumes the field is empty for server rows, or that builds rows by branching on it, can therefore probably mishandle or drop real posts. I need to look at how the community home feed maps beans to rows and make server posts with "0" come through as post items. Rows the screens add themselves (recommended users or topics, placeholders, search groups) should keep their own values. I will also correct the bean's comments so they match what the server sends, and keep the note that `hotDiscussFlag` and the fields after it are screen-only.

In the existing community home tests I will add one that sets a logged-in uid and has the local server answer the blog list path with a single type "1" post carrying `viewType` "0". It then builds `WeiboHomeActivity` and takes the RecyclerView of the second fragment. Loading is asynchronous, so it uses `LocalServer.await` with a 15000 ms limit. It checks that the `HeaderFooterAdapter` holds exactly one data item and that this item is a `WeiboItem`. That pins both that the post arrives and that it is rendered as a post row.